The JVM names for the Result property accessors are inconsistent. isSuccess and isError are exposed to Java as isSuccessProperty and isErrorProperty, but data and error are exposed as dataOf and errorOf. Java callers should see one predictable pattern: dataProperty and errorProperty.

The extension properties isSuccess, isError, data and error wrap the functions isSuccess(), isError(), getData() and getError(). Each property needs a @JvmName, because its getter would otherwise compile to the same JVM signature as the function it wraps; getData and getError are the clearest cases. The names exist only to avoid that clash, but data and error use an "Of" suffix while the other two use "Property". The view-model class accessor being added to BaseMvvmActivity also uses the "Property" suffix, so that is the pattern to follow. I will rename the two JVM names and tidy the comment so it refers to the functions above.

Kotlin source is unaffected, since callers still write result.data and result.error. Java or other JVM code that calls dataOf or errorOf on the file facade will break and needs a search before the rename. A test should check that result.data returns getData() and result.error returns getError(), and that the file still compiles without signature clashes.